When OK is tapped in the exit confirmation dialog, the native close routine is called directly on the Android UI thread, not on the game's GL thread where native code runs. Closing should run on the GL thread, with the exit message still sent after it.

Today the OK handler in ComtonDialog dismisses the dialog and then calls AndroidToolsForNative.nativeCloseApp() and DonutGameActivity.sendMSG_Exitapp() straight from onClick, which runs on the UI thread. The cocos2d-x native side probably expects to be entered from the GL render thread, so calling it from the UI thread can race with a frame being drawn. The fix is to wrap both calls in a Runnable passed to Cocos2dxGLSurfaceView.getInstance().queueEvent. The exit message is sent from inside that Runnable too, so it still follows the native close rather than running ahead of it. The dismiss stays synchronous so the dialog goes away at once. The sound-completion callback in the activity has the same problem, so its nativePlaySoundFinished call gets the same treatment.

Tests should check that the dialog closes, that queueEvent was used, and that EXIT_APP is eventually queued. Because EXIT_APP now arrives later, the harness's exitQueued probably needs to run pending main-looper tasks before it checks.